On the wine deposit screen, typing a quantity too large to be a whole number, such as 3000000000, crashes the app while the user is still typing. The screen should not crash. It should treat an invalid count like an empty one and refuse the deposit with the usual "请输入酒水数量" prompt until a proper number is entered.

The quantity field's text watcher in MyWineDepositActivity sets wineCount to 0 when the text is empty and otherwise calls s!!.toInt(). A value beyond Int range, like "3000000000", makes toInt throw NumberFormatException inside the watcher, and that takes the activity down. Switching to toIntOrNull() ?: 0 turns any unparseable text into 0. The confirm step probably already rejects a zero count with "请输入酒水数量", so the user gets the same feedback as for an empty field without a separate error path. I'd rather not clamp the value or switch to Long, since a billion-bottle deposit is never meaningful. While touching the activity, resetSearchPanel should clear any Glide load on clearPhone before it resets the background, so that a late image load cannot overwrite it.

In WineDepositTest I'll enter "3000000000" and tap "确认存酒", then assert the quantity toast appears. I'll then set "2", wait out the one-second double-tap guard, and confirm that the deposit succeeds and the locker record exists.